The team squad listing screen no longer builds against the shared callback interfaces or the current RecyclerView, BottomSheetBehavior and AppCompat APIs. It still implements old player-fetch listener methods, imports callback and context-wrapper types from stale packages, and calls layout-manager and bottom-sheet methods under short, unclear names. The sibling squad and player-list screens have already moved to the current names. This screen should compile again and keep behaving as it does now: a newly added player appears at the top and scrolls into view, the image sheet opens and collapses, and invite acceptance works.

Right now the activity imports ApiCallback from listeners and LocaleContextWrapper from locale, and wraps its base context with LocaleContextWrapper in attachBaseContext. Its anonymous PlayerFetchListener overrides onPlayerFetched, onNotice and onPlayersLoaded. It also calls squadLayoutManager.J1(squadRecycler, null, 0) right after notifyItemInserted(0). On imageSheetBehavior it calls W with a BottomSheetCallback and I0 with STATE_COLLAPSED or STATE_EXPANDED. When accepting an invite it casts selectedValue to androidx.appcompat.app.c_2. The meaning of those short names is unclear, and none of them are part of the public library API.

The sibling screens show where things have gone. The staggered squad activity and the public player list now implement PlayerFetchListener with onResult, onFailureMessage and onPlayerList. They take ApiCallback from app.callbacks and wrap the context with ViewPumpContextWrapper. Because every listener method here carries @Override, the old names no longer override anything, so this file is probably failing to compile in step with the rest of the sweep.

I plan to map each call to the documented method by looking at how it is used, not by guessing from the letters. J1 takes a RecyclerView, a null state and position 0 right after inserting at the top, which is the shape of smoothScrollToPosition. W receives a BottomSheetCallback, so it becomes addBottomSheetCallback, which adds this callback without replacing any others. I0 receives the STATE_ constants, so it is setState. The cast target for the invite dialog becomes AlertDialog. I could wrap the old names in a small shim or keep a private copy of the old listener interface. I am not doing that, because it would leave this screen out of step with its siblings and keep names nobody can read.

The listener bodies stay as they are. onResult still casts to PlayerHolder and rebuilds the grid only in multi-picture mode, and onFailureMessage and onPlayerList stay empty. The renames are one to one with the old methods, so the mapping is clear. Any other methods this listener implements keep their current bodies. The AlertDialog cast depends on selectedValue really being an AlertDialog at that call site. Otherwise it throws, so I need to check what acceptTeamInviteWithToken expects and what is passed in. I also want to confirm that squadRecycler is the recycler the layout manager is attached to.

Beyond this file, the PlayerFetchListener import stays in listeners, which matches the staggered activity. The Javadoc on attachBaseContext names the wrapper, so its wording follows the new one. ViewPumpContextWrapper only has an effect if ViewPump is set up at application start. That setup, and whether the locale this screen used to apply is still applied somewhere, still needs a look. The application class and the other squad screens are changing in the same sweep, so I keep the names consistent with them.

A test should first pin down that the file compiles against the updated interfaces. After that, it should check that adding players inserts them at position 0 and scrolls the list to the top. Opening the image picker should expand the sheet, and the close click should collapse it. The sheet callback's onStateChanged should still fire. A fetched player should refresh the image grid only in multi-picture mode. Accepting an invite from the dialog should reach acceptTeamInviteWithToken with the dialog and action tag intact.